The view extension helpers (setGone, setVisible, setPaddingDp, the selectable-background helpers and similar) are imported from several scattered packages such as ext, extensions, common and ui.base. They should come from one consolidated package, app.ui.ext, so every view uses a single canonical source. This removes duplicate definitions and confusion over which helper to use.

This file pulls setGone, setPaddingDp, setSelectableBackgroundAdaptive, setSelectableItemBackground and setVisible from a bare ext package. It already imports Logger from app.ui.ext, which is where these helpers are being gathered. Other views do the same kind of thing through extensions, common or ui.base, so the same helper may have several definitions. I will point the imports at app.ui.ext rather than keep re-exports or typealiases in the old packages. Those would hide the split instead of ending it. Call sites need no edits as long as the consolidated functions keep the same names, receivers and parameters. I still need to check that, especially the dp unit of setPaddingDp and the fallback behaviour of the adaptive background.

The same import swap has to happen in every other view that uses these helpers. Some, like extensions.gone and extensions.visible, stay in their old packages for now. Once nothing imports from the old packages, their duplicate definitions can probably go. The real test is that the project still compiles. A quick look at visibility toggling and ripple backgrounds on affected screens would confirm nothing changed at runtime.